Deleting an infostand breaks once a user has worn one in the current session. Wearing an infostand stores its id in the user's stats cache as text, but the delete handler reads that cache entry back as a number, so the check fails instead of finding out whether the user is wearing the infostand they want to delete. Also, after a successful delete, the cache still records the deleted infostand's id as the one being worn. Deleting should work whether or not an infostand was worn this session, and afterwards the user should count as wearing none.

In DeleteInfostandEvent, the helper that checks whether the user is wearing the infostand casts the cached InfoStandComponent.infostandId value to Integer and compares it with bannerId. The database fallback fills that cache entry with an int, and the "no row" branch stores -1 as an int. The wear handler, however, stores String.valueOf(id) under the same key, and the other cosmetics handlers (banner, stand, overlay) store their ids as strings too. So for anyone who has worn an infostand, the cast to Integer throws. There is a second problem: on success the handler writes the deleted bannerId back into the cache, so the cache still says the user wears the item that has just been deleted.

I will make the cached infostand id a String everywhere in this handler. That means casting the read to String and comparing with String.valueOf(bannerId).equals(...), writing String.valueOf(currentBannerId) after the database lookup, and writing "-1" both in the no-row branch and after a successful delete. I could instead parse the string back to an int on read, but the rest of the cosmetics code already treats ids as strings, and the delete-banner handler is moving to the same convention. Keeping one type under the key is simpler than converting on every read. Inside the database branch, the direct int comparison against the freshly read column stays as it is, since it never touches the cache.

A test should wear an infostand and then delete the same one. The delete should go through without a cast error, and the cached id should then be "-1". Deleting it a second time should report that the user is not wearing it. A cold-cache case should also be covered: with no cache entry, the lookup hits the database and the cache is then filled with a string id, so the next check on the cached path works.